The font picker adapter in the image cropper calls several short, unclear methods (such as `ResourcesCompat.b`, `ContextCompat.d`, `k()` and `n(...)`) where the documented androidx calls belong. These do not match the public API, so the adapter does not build against the standard AndroidX libraries.

It should use the normal, readable calls so the module compiles. Behaviour must stay exactly as today:

- The bundled fonts load in the same order.
- The selected row shows black text on the filled background, and other rows show white text.
- Tapping a row reports its typeface and moves the highlight.

Right now the adapter builds its list of name and typeface pairs by calling `ResourcesCompat.b(context, R.font...)` for each bundled font. In `onBindViewHolder` it colors the text through `ContextCompat.d(context, android.R.color...)`, black for `selectedPosition` and white otherwise. In the holder's click handler, when a listener is set, it reads the row index with `k()`, reports `fonts.get(k()).second`, and refreshes rows through `FontPickerAdapter.this.n(...)` before and after updating `selectedPosition`. None of these short names is a documented method on `ResourcesCompat`, `ContextCompat`, `RecyclerView.ViewHolder` or `RecyclerView.Adapter`. That is why the code does not compile against the normal libraries. The surrounding comments and argument types make the intended calls clear: `getFont`, `getColor`, `getAdapterPosition` and `notifyItemChanged`.

I am doing a straight one-for-one replacement, not a rework. I am tempted to collapse the two notifications into a single `notifyDataSetChanged`, but that redraws every row and throws away the per-item change. The existing comment also explains why the old index must be notified before `selectedPosition` is overwritten, so I keep that order exactly. I stay with `getAdapterPosition` rather than reaching for `getBindingAdapterPosition`, which only exists in newer recyclerview releases. This also matches the call the color picker adapter uses after the same cleanup. Which recyclerview version the project pins still needs a look before I settle on it for good.

On edge cases, `getAdapterPosition` can return `NO_POSITION` while a layout update is pending. The handler indexes into `fonts` with it without checking. That is how the code already behaves, and I am not changing it here, but it is worth checking separately. The `listener != null` guard stays, so with no listener, taps neither report nor move the highlight. Both bind branches still set the color and the background, which keeps recycled holders correct.

The same kind of renames is needed in `ColorPickerAdapter` and `TextEditorDialogFragment` (`getColor`, `getAdapterPosition`, `getSupportFragmentManager`, `requireActivity`). The rest of the project probably needs a search for similar short calls before it builds.

A test should pin down four things:

- The font list has the same entries in the same order.
- A bound row at `selectedPosition` gets black text and the filled border drawable, and other rows get white text.
- A tap reports the typeface at the tapped index.
- A tap triggers `notifyItemChanged` for the previously selected index and then for the new one.